IncentiveApplyListener is tied directly to IncentiveManager, so only that manager can act as the owner that gets told when an incentivized credit has gone through. Other ad-credit handlers should be able to receive that same completion signal without depending on IncentiveManager.

Right now IncentiveApplyListener keeps a final IncentiveManager owner and calls owner.applyCredit(credit) in two places. One is onSuccess. The other is onError, but only when the error code is EconomyErrorCode.ApplyIncentiveError; any other code leaves the credit unapplied. That coupling is the whole problem. I'm retyping the owner field and the constructor parameter to the AdCreditDelegate abstraction and calling trackCompleted(credit) at both sites. Keeping the concrete manager with overloads would not free the listener from it.

The branch on ApplyIncentiveError stays exactly as it is. I still need to check that IncentiveManager, or whatever creates this listener, implements AdCreditDelegate. Its trackCompleted has to do what applyCredit did, so crediting behaviour doesn't change. Every construction site also needs updating to the new parameter type. A test should use a stub delegate and pin down three cases: trackCompleted is called once on success, once on ApplyIncentiveError, and never on any other error code.